The plan list adapter reads `Project` fields under names that no longer match the model. It uses names like `name`, `rate`, `planType`, `months`, `days`, `tagMessage`, `transferMonths`, `transferDays` and `remainingAmount`. The invest and plan-detail screens and the invest click listener are being brought onto the same field names. Until the adapter matches them, the list will not build against the model, and every row cannot show its title, rate, term, tag and remaining amount. Rows should render exactly as they do today, only reading the model's real fields.

The adapter's bind code fills each plan row from a `Project`. It sets the name and the MCC name, then branches on whether the plan is finished. A finished row shows "已完成", "投资结束" and the off MCC icon in dark colours. An open row shows "立即投资", a formatted remaining amount with "元" appended, and the on MCC icon in orange. Inside each branch, a type check picks how the term is shown. Type 0 shows months as "N个月", or days as "N天" when months is 0, and shows a tag when a tag message is present. Any other type hides the tag and shows a transfer term as "N天", "M个月" or "M个月N天". When only days show, the styling call depends on whether the day count is below 10.

The trouble is that these reads use names like `name`, `rate`, `planType`, `months`, `days`, `tagMessage`, `transferMonths`, `transferDays` and `remainingAmount`. The other call sites use names of their own for the same data: `termMonths` and `planMonths` in `InvestActivity`, `termMonths` and `transferTermDays` in `PlanDetailActivity`, `planId` and `planAmount` in `InvestClickListener`. These cannot all be right for one `Project` class. The companion work moves all of those sites to `title`, `moneyRate`, `projectType`, `pid`, `redeemId`, `repaymentDeadline`, `repaymentDays`, `leftMon`, `leftDays`, `unfinishedMoney` and `transferFee`. The adapter has to follow the same names, or the project does not build.

The other obvious route is to rename the model's fields to the friendlier names the callers already use, or to add accessors with those names. I prefer to change the callers. The model's names look like the keys the data arrives under, and `Project` is passed around as a Parcelable, so renaming its fields would probably mean touching the parser and the parcel code as well. That still needs a look before I rule it out completely. Pointing every caller at one set of names is the smaller and more uniform fix. The comments that mention `planType`, `months` and `transferMonths` should be reworded to the new names so they stay accurate.

The behaviour must not shift during the rename. The branch on `projectType==0` keeps the same two paths. A zero `repaymentDeadline` gives "N天" from `repaymentDays`; otherwise `repaymentDeadline` gives "N个月" and the days are ignored. The tag appears only when `channelDisplayMsg` is non-empty. For other types the tag is always hidden, and the three-way split on `leftMon==0` and `leftDays==0` stays, along with the under-10 check on `leftDays` that picks between `styleFirstChar` and `styleFirstTwoSplit`. Colours, sizes 20 and 13, and the recycling resets such as `setClickable(false)` stay as they are.

Besides this adapter, `InvestClickListener` copies fields into a fresh `Project` for the invest screen. It must use the same names, including `loanMoney` for the plan amount, so the invest screen reads the values the adapter displayed. `InvestActivity` and `PlanDetailActivity` move in step. Any remaining readers of `Project` elsewhere should be searched for the old names.

A test should bind rows and check the rendered text. Type 0 with a zero `repaymentDeadline` and `repaymentDays` of 30 should give "30天", and with a `repaymentDeadline` of 6 it should give "6个月". A non-zero type with `leftMon` 3 and `leftDays` 15 should give "3个月15天", and with `leftMon` 0 and `leftDays` 9 it should give "9天". The tag should be visible only when `channelDisplayMsg` is set on a type-0 row. The rate text should end in "%" from `moneyRate`, and the open row's amount should come from `unfinishedMoney`.